The hand-written binding classes for the address, gender, check-address and delivery-time dialogs depend on androidx.core's ViewCompat, but only to look up their child views. I'd like them to use just the plain framework View API, so this file no longer needs that library for something the platform already does. Nothing should change for callers. The bind entry points and the non-null view properties stay as they are. A layout that lacks one of the expected ids should still fail right away at bind time, not later when the view is first used.

Every property in DialogSelectAddressBinding, DialogSelectGenderBinding, ModalCheckAddressBinding and ModalDeliveryTimeBinding is set with ViewCompat.requireViewById(view, R.id.…). That is the file's only use of androidx.core, and it is the only reason it imports androidx.core.view.ViewCompat. The framework already offers View.findViewById, so I can drop the compat call and the import here. The surrounding work probably means the project wants to rely less on androidx.core, but the rest of that effort belongs to other files, and I still need to check where else ViewCompat is used.

I'll switch each initializer to view.findViewById(R.id.…) and keep the declared types (Button, TextView) exactly as they are. I'm not adding a helper that wraps the lookup. Each property is one line, and spelling out findViewById keeps the file in line with its comment about being written by hand with only the views the code uses. The companion bind(view) functions and the constructors stay the same, so call sites need no changes.

The main edge case is a missing id. requireViewById throws IllegalArgumentException when it finds no view. findViewById returns null instead, as a platform type. Because each property is declared non-null, Kotlin checks the value at assignment and throws NullPointerException while the binding is being built. Bind still fails fast, just with a different exception type. I should look for any caller that catches IllegalArgumentException around these bind calls, though I'd guess there is none. A second risk is a wrong view type, for example an id that points to a non-Button. That still ends in a ClassCastException at construction, as it did before.

A test should inflate each of the four layouts and call bind. It should check that every property resolves to a non-null view of the declared type, which confirms the layouts still contain every id. A second case should bind a view that lacks one of the ids and assert that construction throws, so a missing view keeps surfacing at bind time and never as a latent null.